The retry test in AppJoinsTest presses the Retry button on the level-failed screen by walking fixed child positions in the layout, so it breaks whenever that screen's layout moves. Tests should press buttons by their visible label, with one shared way of doing it across test classes.

AppJobsTest already has a private findButton that walks a view tree recursively and returns the first Button whose text matches. It uses this to press "Replay" on the level-won screen. AppJoinsTest does not share it. It digs out the content view's first child and clicks that child's second child, which is tied to the exact nesting of LevelFailedActivity's layout. Copying the helper into a second test class would duplicate it. So I'm moving it to GameDriver as a static method, because both tests already drive the game through that class. I'll drop the private copy from AppJobsTest, along with its now-unused Button and Activity imports, and point both call sites at the shared version. The Button, View and ViewGroup imports are added to GameDriver.

The helper returns null when no button matches, so a wrong label fails the test with a null-pointer exception rather than a clear message. That is acceptable for test code. Matching is an exact, case-sensitive comparison on getText().toString(), so "Retry" must be the literal label. It searches the whole window decor view, so buttons nested at any depth are found. After the change, the retry test should still check that tapping Retry returns the game to "level01".